The template render runnables are tied to the full EditionPulloutQuery class, which implements a long list of unrelated interfaces, just to get one template-generation callback. They should depend only on that listener role. Then other listeners can be passed, and the renderers stop being coupled to the whole class.

Today DelegatingListener is only a typealias for EditionPulloutQuery. TemplateRenderRunnable's listener field and constructor therefore demand the concrete class with all its search, PDF, refresh, preference and player interfaces. I will turn DelegatingListener into an interface that extends TemplateGenerationListener. EditionPulloutQuery will list DelegatingListener in place of TemplateGenerationListener in its supertypes. Because the new interface inherits TemplateGenerationListener, EditionPulloutQuery remains one, so places that take a TemplateGenerationListener should keep accepting it. TemplateRenderRunnable then imports and stores DelegatingListener rather than EditionPulloutQuery.

I could have had the runnable take TemplateGenerationListener directly. Keeping a named role in the consent_variant package documents who renders templates, and its doc comment says where a generated template goes. The risk is any code that used DelegatingListener as the alias and called EditionPulloutQuery-only members through it. That will no longer compile, and it still needs a look. A test should check two things. A render runnable accepts both an EditionPulloutQuery and a separate DelegatingListener implementation. A generated template still reaches the page fragment.